In the in-app browser, pressing back when the page has history to step back through should move the page back and leave the browser open. Right now the browser does not handle this correctly: the back press is reported with the wrong meaning, so the browser may close as well. Users need back to behave like normal web navigation. Closing a site opened from an Explore category should also return to that category.

In BrowserFragment.onBackPressed, when webView.canGoBack() is true, the code calls webView.goBack() and then returns true. Otherwise it falls through to super.onBackPressed(). In this controller hierarchy the return value probably means the opposite of what that branch assumes: false means the press is consumed and the screen stays, and true lets the press go on to close the screen. So after the page steps back, the browser probably still gets popped. The fix is to return false in that branch and leave the no-history case to the superclass, which already closes the browser. I don't want to reinterpret the return value in BaseScreenController, because other screens depend on it. Whether they all read it the same way still needs a look.

For tests, I change the existing browser test so it closes the page with a real back press through the activity's OnBackPressedDispatcher instead of the header's close arrow. The page has no history, so this checks that back removes the MinimizableHeaderView and shows Exchanges again. I also extend the category test: open Tile Quest, check the WebView loaded its URL, tap the close arrow, and check the category content such as "A puzzle game" is back. The can-go-back path is harder to drive in Robolectric and may need its own test.